The location view model's storage dependency is tied to the cache-specific `LocationProviderWithCache` type. Callers and tests that only have a plain location provider cannot construct it. The storage dependency should accept the general `app.location6` location provider so any implementation can be supplied.

`LocationViewModelImpl` takes a `locationClient` of type `LocationProvider` and exposes `locationStorage` typed as `LocationProviderWithCache`. That second type is narrower than the view model needs, so it is the thing to loosen. I want `locationStorage` typed as the provider interface in `app.location6`. That creates a name clash: two different types are both called `LocationProvider`. The `locationClient` one should resolve to `app.location3.LocationProvider`. Rather than aliasing, I import the `location3` type, which keeps the more common reference short, and spell out the `location6` one fully qualified on the single parameter that uses it. The package numbering is unclear to me, so I keep the qualification explicit and avoid guessing a nicer alias.

Before settling this I need to check that every call the view model makes on `locationStorage` exists on the `location6` interface. Any cache-only member it relies on would stop compiling. I also need to check that `locationClient` really meant the `location3` type and not whatever it resolved to before. The dependency wiring and any test fakes that construct the view model probably need updating. A test should build the view model with a plain `location6` provider fake and confirm that availability and resolution still come through as before.